On the home screen, the call tile asks the user to confirm before calling the hotline, but confirming does not reliably start a phone call to it. Confirming should place the call to the hotline number, so users reach help in one step.

The home test today only checks that tapping the call tile opens a confirmation dialog with the call_phone message and that no activity starts before the user answers it. Nothing checks what happens after confirming. The step that actually matters, handing a call to the phone, is untested and can break unnoticed. The confirming action sits on the dialog's negative button. That is unclear, probably a matter of button order, and I need to check the dialog code in HomeActivity before relying on it. The handler may post its work, so the test clicks that button, then idles the main looper before it reads the next started activity.

The test should pin down two things. The intent's action must be Intent.ACTION_CALL, not a dial screen. The data string must be exactly "tel:05550101000", so a wrong or badly formatted number fails the test. ACTION_CALL probably also needs the call-phone permission declared in the manifest, which still needs a look.